The order confirmation lets a shopper tick a box to pay part of an order from their wallet. Nothing checks what happens when the wallet balance is below 10% of the subtotal: the deduction should then be the whole balance, no more, and the amount payable should drop by that balance. A test should lock this in. The shared checkout path in the order tests also only works when the cart has exactly two lines, so a one-item order cannot be tested.

The order tests reach the confirmation screen through the shared checkout and confirm helpers. Checkout opens the cart from the menu and waits until the recyclerview holds exactly 2 items before pressing checkout. That condition matches the seeded cart, but any test that changes the cart breaks it. I want a scenario where the wallet balance is the limiting amount, not the 10% cap. To build it I put a single line into the server's carts table: pid 2, Size -1, Color 1, qty 1. With that line added, the count may not be 2, so I relax the wait to "more than zero lines". That is enough to know the list has loaded, and it still holds for the existing callers.

The new test logs in as the usual user (9876543210) and goes through checkout and confirm. It then waits for wallet_amount_arealayout to become visible, because the wallet card probably appears only after the balance arrives from the server. Next it clicks check_box_for_deduct_wallet. It asserts that txtWalletBalance reads "-₹145" and txt_amount_payable reads "₹10905". The test pins both the sign and format of the deduction and the payable amount after the deduction, so a cap that ignores the balance would fail. I also remove a stray pair of blank lines near the helpers.